Every caller of IconCache.getIcon casts the result to ImageIcon before calling getImage or handing it to DatePicker. The casts clutter the code and can fail at runtime if the cache ever returns some other Icon. Callers should get an ImageIcon directly, with no casts.

Today the Launcher's splash path calls IconCache.getInstance().getIcon("splash.png"), casts the result to ImageIcon and calls getImage for SplashScreen.display. The cast exists because getIcon is probably declared to return the plain Icon interface. The same cast-then-getImage pattern appears in MainFrame, TrayIconController, SideBanner and CaptionPanel, and DatePicker constructions in the info panels cast too. The root cause is the declared return type. I would rather narrow that type once in IconCache than keep a cast at every call site. Adding a separate accessor is the other choice, but it would leave two ways to fetch the same icon.

After the return type is narrowed, the cast in Launcher can go, and so can the now-unused javax.swing.ImageIcon import. The other callers get the same cleanup. I still need to check that IconCache only ever stores and returns ImageIcon instances, including any fallback for a missing file, so that narrowing the type cannot break at runtime. I also need to check that nothing overrides getIcon with an Icon return. A test should confirm that getIcon returns a usable ImageIcon with a non-null image, both by name and by name plus size.